The Retrofit service interfaces and model classes return an unclearly named type, e_2, imported from d.a. That makes the networking layer hard to read and to use with standard RxJava. Their signatures should expose RxJava's Observable, and the request helper API should stay consistent with them.

HomeModel wraps HomeApi. fetchGoods and fetchMarkets pass toJson(params) to getRecommendGoods and getMarketList. fetchAds calls getHomeAds. All three declare e_2<BaseResult<List<...>>> as the return type. e_2 is an odd name whose meaning is unclear from the code, and the same type runs through HomeApi, SearchApi, SearchModel, CityModel2, AddressModel, ProjectModel and StoreModel. The real contract is an RxJava stream, so io.reactivex.Observable is the type the signatures should name. Renaming only HomeModel would not compile while HomeApi still returns e_2, so every interface and model changes together. Any other PersonalApi methods probably need the same treatment too.

The bodies stay as they are. The models still delegate straight to the service and do no extra work. At the call sites in HomePresenterImpl, I'm switching from HttpRequest.request plus setCallback to HttpRequest.create plus execute. That fits the new API, and the tag and loading-callback setup stay in place before execute. A test should pin that fetchGoods, fetchAds and fetchMarkets return the service's Observable unchanged, and that the presenter still delivers the data to showGoods, showAds and MarketHolder.setMarkets.